The server list tests and the connect tests each keep their own private copy of the same polling helper, along with the same block that waits for the app's start to settle: the node file saved, the VPN config loaded, and node loading quiet for a stretch. The copies already match line for line and will drift as soon as one is tuned. I want one shared way for instrumented-app tests to step the app until a condition holds and to wait for a settled start. Tests should read the same and fail the same way, and future tests should be able to reuse it.

In this test class, `until` runs the driver in 200 ms steps with a 20 ms real sleep between them. It gives up after 150 steps and returns the final check. `settle` builds on it. It looks for nodes.json in the app's files dir, requires `AppState.config` to be non-null and `NodeRepository.loading` to be FALSE, and counts consecutive idle steps until it reaches 25, resetting the count whenever the app is not idle. The connect test's `select` has the same loop and the same settle predicate word for word. The duplication is the whole problem. Both are polling against the same `AppDriver`, so that is the natural home.

I'll make `until` a public method on `AppDriver` that calls its own `run` directly. I'll also add a `startSettled` that holds the nodes.json, config and loading predicate with the 25-step quiet count. The alternatives would be a shared base test class or a static utility. A base class forces an inheritance chain on tests that already have their own setup. A static helper would need the driver passed in every time. Since the loop steps that driver, a method on it reads best: `driver.until(...)` and `driver.startSettled()`. The driver now has to import `AppState`, `NodeRepository` and `BooleanSupplier`. That couples it to app state, which I accept because it already drives the app.

In this class, `settle` becomes an assert on `driver.startSettled()` followed by the existing clears of the node lists. The two remaining waits, on saved nodes after `load(false)` and on the rows plus the paused spin animation, switch to `driver.until`. The unused imports of `AppState` and `BooleanSupplier` go away. The connect test gets the same treatment in `select` and in its waits on the activity, the upload and the status text. The `File` import there drops too, and its other imports probably still need a look.

Behaviour has to stay identical: the same 150-step cap, 200 ms steps, 20 ms sleeps, and 25 quiet steps, with the quiet counter reset on any non-idle step. Keeping `quiet` as a local array inside `startSettled` means each call starts fresh, so repeated settles across tests don't carry over a count. No new test is needed. The existing server list and connect tests passing unchanged is the check that the move kept behaviour intact.